The fragment that builds the recommended ("精选") feed and the 包月/包年 list marks each row with a bare integer view type (1, 2, 3, 4, 5, 6, 7, 8). The adapters that inflate those rows compare against the same bare numbers. Nothing ties the two sides together, so it is hard to see which layout a row gets, and a typo or renumbering silently breaks a section. I want every place that assigns or checks these row types to use shared, readable names, with no change to how either screen looks or behaves.

Right now the fragment assembles `choiceSectionBean.getListAll()` and `packYearMonthBean.getListAll()` by creating placeholder `Book` objects and calling `setViewType` with literals. In the choice section that means 5 for the daily-recommend row, 2 for section titles like 编辑推荐, 大神专区, 限时免费, 新书速递, 热书强推 and 完本推荐, 4 for grids, 1 for image spacers, 8 for the two-column grid, 7 for the image pager, and 3 for the horizontal lists. The pack block uses 6 for its 包月专区 and 包年专区 headers, then 4 and 1. `RecyclerViewAdapter.onCreateViewHolder` and `PackRecycleViewAdapter2.onCreateViewHolder` branch on the same literals to pick a layout and holder. Both ends only agree because they happen to use the same numbers.

I'll introduce one constants holder, `ConstantViewType` in the `comstant` package, and give each number a name taken from what the adapter inflates for it. 0 becomes ITEM, 1 IMAGE, 2 TITLE, 3 HORI_LIST, 4 GRIDVIEW, 5 RECEMMENDVIEW, 6 RECOMMEND_VIEW, 7 VIEWPAGER and 8 TWOGRIDVIEW. The values have to stay exactly the old integers. `getItemViewType` in the adapters probably just returns `book.getViewType()`, and any data that still carries raw numbers has to keep resolving the same way. I'm keeping the existing spellings (RECEMMENDVIEW next to RECOMMEND_VIEW) so they line up with the holder class names like `ItemRecemmendViewHolder`. The two names are confusingly close, so I need to be careful that 5 and 6 don't get swapped.

An enum might look cleaner, but RecyclerView wants plain ints from `getItemViewType`. Every `Book` stores an int, and converting both ways would touch far more code for no behavioral gain. Static int constants let me swap literals one-for-one.

The other places that use these numbers have to move together, or the naming only helps half the pairs. That means the `RecyclerViewAdapter` branches, the `PackRecycleViewAdapter2` branches, and `PackYearMonthActivity`, which builds the same 包月/包年 header, grid and image sequence. Its comment notes that `getCenterBanner` depends on index 2, so the order of those entries must not shift. Other places in the project may still set or compare these view types with raw numbers, and I still need to search for them. While I'm in the fragment, I'll rename the `arg0` parameter of `onPageScrollStateChanged` to `state` so the switch reads clearly. That is purely cosmetic.

Edge cases mostly come down to not altering control flow. Only the literals change. Every condition stays as it is: the `choiceCount == 13` gate, the section null/size checks, and the `freelistListBook` and `timefreelistListBook` size checks. So does the id -1 on the 限时免费 horizontal row, which distinguishes it from the 热书强推 one, and the `type.equals("漫画")` title switch. `PackRecycleViewAdapter2` only handles 6, 4, 1 and 0, and `RecyclerViewAdapter` has no branch for 6. The names make those gaps easier to spot, but I'm not changing which types each adapter accepts here.

For tests, I'd pin each constant to its old integer, so a later edit can't quietly renumber them. I'd also build the choice-section list from a populated `ChoiceSectionBean` and assert the sequence of view types: recommend, title, grid, image, title with section 2 books, two-grid, and so on. The same goes for the pack list, asserting RECOMMEND_VIEW, GRIDVIEW, IMAGE, RECOMMEND_VIEW in that order with the image at index 2. Finally, each constant handed to its adapter's `onCreateViewHolder` should still yield the same holder class as before.